AdResponseTask still depends on the opaque zzbub type from the Google ads internal package for the ad request it pulls from requestSource. That type's name says nothing about what it holds. The task should work with a clearly named ad request type so the code reads plainly and no longer ties this class to that internal import.

In call(), the task reads the decoder's responseLoader, then blocks on each input future in turn: requestSource, jsonSource and contextSource. A failed input surfaces as ExecutionException. Only the request is typed as zzbub, and that name is unclear. Everything else here already uses readable names: AdResponseLoader, RequestContext, JSONObject. So the odd one out is the request. I want to declare and cast it as AdRequestParcel and drop the zzbub import, which nothing else in this file should still need.

The cast is unchecked at compile time, so whatever feeds requestSource has to actually hand over an AdRequestParcel. Otherwise call() throws ClassCastException instead of the ExecutionException the comment describes. Other files that build that future, or that take adRequest from this method, probably need the same type change, and I still need to look at them. A test should complete requestSource with an AdRequestParcel and check that the listener is told of the request before any stage starts, as the existing comment says.